This playlist manager no longer matches the shared playlist, loader and expander API that the other playlist managers now use, so it fails to build. It should load playlists and expand resource-based playlists exactly as before. The difference is that an expanded playlist should take its title and metadata from the base playlist in the same shared form: description, category, author and artwork. That keeps every manager consistent and lets the project compile.

The manager calls `loader.load`. It skips the result when `isCancelled()` or `isFailed()` is true, checks `loader.timestamp` against `maxAgeMillis` to mark the playlist STALE, and otherwise builds it with `toPlaylist(this)` and sets FRESH. The expander is built from `base.id` and `base.name`. It then copies `title`, `subtitle`, `description` and `imageUrl` from the base playlist. `isFailed()`, `toPlaylist`, `base.name`, `subtitle` and `imageUrl` do not line up with the common API that the sibling managers are moving to. There, the loader reports failure through `hasFailed()` and produces the playlist through `getPlaylist(this)`. The playlist exposes `title`, and the expander carries `description`, `category`, `author` and `artwork`.

I could add compatibility aliases to the shared classes. But each manager uses its own invented names, so the aliases would pile up. Renaming the call sites is the cleaner fix. The title now goes in through the expander constructor, so the separate `expander.title` assignment goes away. `subtitle` and `imageUrl` have no counterpart. `artwork` probably plays the role that `imageUrl` played, but that still needs a look. The skip and age logic, including the `age < 0` case, stays exactly as it is. The same renames have already been made in the other manager variants.

Tests should cover these cases:
- A fresh load reaches FRESH.
- An old or future-dated timestamp gives STALE.
- Cancelled and failed loads return null.
- An expanded playlist carries the base title, description, category, author and artwork.